On Android 7.0 and later, opening a downloaded image from the download image dialog can fail or behave differently than on older versions. Any intent flags set before the read-permission grant should survive, so the viewer opens the file the same way on every Android version.

The dialog builds an intent to view the downloaded file. On SDK N and above, it calls intent.setFlags with FLAG_GRANT_READ_URI_PERMISSION, then wraps the file in a FileProvider content URI. setFlags replaces the whole flag set, so any flag put on the intent earlier in the method is silently dropped on 7.0+ but kept on older versions. That earlier flag is probably FLAG_ACTIVITY_NEW_TASK, which a dialog context may need to start an activity. I still need to check exactly what is set above this point.

The fix is to call addFlags instead, which ORs the grant into the existing flags. Moving the grant call earlier would also work, but it is fragile. The same setFlags pattern exists in DownloadDialog, both SettingActivity variants and two places in StartActivity, so I am changing them all together.

A test should confirm that on SDK N and above, the launched intent carries both the read-URI grant and whatever flags were set before it.